On the chapter case-analysis screen, several things go wrong once the list scrolls or has more than one question. Tapping a title image or a choice image opens the wrong picture or none at all. The character counter under a written answer updates on other rows, and it runs more than once per keystroke. Choice questions are scored against whichever question was bound last rather than the one being answered. The error-report screen gets the question id in place of the topic bank. Each row should act only on its own question and data.

The adapter keeps per-row state in fields on itself: itemSelectAdapter for the choice list, tvTip for the counter, and caseAnalysisTitleAdapter for the title pieces. rightAnswer is assigned without a local declaration, so it is probably a field too. In a recycling list, each bind overwrites these fields. Any listener or later calculation that reads them sees the last row bound, not the row the user touched. That one cause explains most of the symptoms.

For the title image preview, the click handler reads from caseAnalysisTitleAdapter.getData().get(position). That can be another row's title adapter, so the image is wrong, or the index throws and gets swallowed by the catch that reports to CrashReport. The listener already gets the clicked adapter as its argument, so I will read from adapter.getData() instead. Both this preview and the choice-image preview build a list holding exactly one Image, yet they pass position or p as the start index to PreviewActivity.openActivity. For anything past the first entry, that index points outside the list. The index has to be 0.

For the choice list, I will drop the itemSelectAdapter field and create the adapter as a local in the bind. Its own click handlers close over it, so they stay tied to their row. That breaks the scoring path, which calls itemSelectAdapter.getChooseAnswer() and uses the shared rightAnswer. I could keep a map from item to adapter, but the inputs are already at hand: item.getAnswer() and selectedAnswer. So I will compute the right answer with DataConversion.getDataList(item.getAnswer()), and the chosen answer with DataConversion.getDataList(selectedAnswer), straight in the scoring call. That removes any dependency on row state. I need to check that selectedAnswer holds the same format getChooseAnswer() returned. Otherwise partial-credit types scored by StringUtil.getScore2 could come out differently. I also need to make sure nothing else reads the removed field.

The answer input calls addTextChangedListener on every bind, and a recycled EditText never sheds the old watchers. So typing fires every watcher that has piled up, and each writes to tvTip, which may belong to another row. I will store the current watcher in the view's tag, keyed by R.id.user_input_edit. Before adding a new one, I will remove any TextWatcher found there, and then tag the new one. Inside the watcher I will write through helper.setText(R.id.tv_tip, ...) so the counter lands in this row's holder. The counter stays the same "n/300" display with no enforced limit. An edge case is a tag slot that holds something that isn't a TextWatcher. The instanceof check skips it.

The error-report intent puts item.getId() into both "topicBank" and "topicId". The receiving activity should get the bank identifier and the id of the question itself. I will pass the topicBank value and bean.getId(). Both are probably in scope from the surrounding bind, but I still need to confirm what topicBank holds and that bean.getId() is the id the correction endpoint expects.

Tests should cover the following. Scroll a list with several choice questions, answer one, and check its score and right/wrong mark match its own key. Tap images on rows other than the first and check the preview opens the tapped picture without an exception. Type in a written answer after scrolling and check only that row's counter changes, and by one step per character. Open error reporting and check both extras.